In WeatherActivity, the helper that offsets the content frame takes a one-letter parameter named f. Its doc comment describes it as a fraction of the sidebar width, but the name says nothing. Readers should be able to see from the signature what the value means.

setContentOffset takes a float that scales sidebarWidth into the left margin of contentFrame's DrawerLayout.LayoutParams, then reapplies the layout params. The doc comment already calls this value a fraction of sidebarWidth, with the example of 0.5 on a 600px sidebar giving a 300px margin. The parameter itself is just "f", though, so anyone reading the margin calculation or a call site has to look back at the comment to learn what it is. Renaming it to "fraction" makes the signature match the comment.

This is a rename of a private method's parameter, so callers are unaffected. Java call sites pass arguments by position, and nothing outside the method sees the name. The only other place it appears is the multiplication that sets leftMargin. The early return for slide mode, where sidebarWidth and the margin are both 0, stays as it is. Behaviour does not change, so no new test is needed. A build would confirm nothing else refers to the old name.